The trip list content class should compile against the project's current types. Its Intrinsics import resolves to `kotlin.jvm.internal` rather than `P3`, and the filter chip is built from a state value declared as `S.Z_2`. Both the overview and proposal list variants need to build.

In the proposal list branch, `$filterState` is read into a local typed as `S.Z_2`. That same value is passed to `ChipContent` for the "filter" item and is then read with `getValue()` to get the current `ProposalKind`. The `ChipContent` constructor probably now takes `S.MutableState`, so passing the `S.Z_2` reference no longer type-checks. The file also imports `kotlin.jvm.internal.Intrinsics`, while the project's null-check helpers appear to live under `P3`. This fits the other classes that are being moved onto project-local interfaces such as `app.util.Action3`.

The smallest fix is to point the Intrinsics import at `P3` and to cast `mutableState` to `S.MutableState` only at the `ChipContent` call. The local keeps its type, so `getValue()` and the item keys stay as they are. I could instead retype the `$filterState` field, but I would need to check whether the constructors that set it rely on its current type. I still need to confirm that `P3.Intrinsics` has the methods this class calls. A test should cover variant 0 and another variant, and check that the filter chip shows the current `ProposalKind`.